The business-model relation test gives its business domain the model's own entity dimension (组织) as the domain's inherited dimension. Because of this, the check that an inherited dimension cannot be deleted from the manager page can't be told apart from anything the page does specially for the entity dimension. A passing test does not prove that the domain-inheritance rule works. The domain should inherit an ordinary, non-entity dimension, a fiscal-year dimension named 财年. The delete attempt should be refused with a message that names that dimension, so the inheritance rule is exercised on its own.

Today, when `managerOnDomain(true)` is used, the fixture writes one `epbs_dimmodelref` row. That row links the domain to `entity`, which is the same dimension that carries the model's organisation tree and members. The deletion test selects dimlist rows #1 and #2, confirms with btnok, then selects row #0 and runs `op deleteentry`. It expects the refusal "”组织“是从业务模型继承的维度，不可删除。". Because the inherited dimension is also the entity dimension, that message could come from the inheritance check or from any entity-specific handling. The test can't separate the two, and entity handling is probably being touched in other files alongside this.

I'd rather not change what row #0 means or weaken the assertion. Instead, the domain will inherit a dimension that is clearly not the entity one. Inside the `domainDimensions` branch I'll create an `epbs_dimtype` of type Year, with the same app number, status and member models as the entity type. Then I'll create an `epbs_dimension` named 财年 on the model with `dseq` 2, and point the `epbs_dimmodelref` at it instead of `entity`. The branch stays conditional, so callers passing false are unaffected. The doc comment should mention the Year dimension so the fixture's shape is obvious.

The assertion then expects "”财年“是从业务模型继承的维度，不可删除。". I'm relying on the inherited dimension still landing at dimlist row #0. That depends on how the page orders domain-inherited dimensions against ones picked in the dialog, and I need to check it rather than assume it. The rest of the test should hold as before: deleting row #2 and seeing "uniquecheck = 字段f_org" in `show`. I'll confirm the entity dimension is still offered in the selection dialog now that the domain no longer references it.